The marketplace screen's view models are created inside the composition, so they are rebuilt whenever the root UI leaves and re-enters it and on configuration changes like rotation, losing listings, chat and update state. Links handed to the activity never reach the marketplace. The listing, update and chat polls are not tied to the activity being visible. I want state to survive recreation and incoming links to be applied once. Polling should run only while the app is started, and opening a conversation should go to the chat once, without repeating after the activity is recreated.

Right now MarketplaceApp builds MarketplaceViewModel, ChatViewModel and AppUpdateViewModel with remember. The comment there already admits the cost: they live only across recompositions and are recreated when the composable leaves and re-enters the composition. A rotation therefore throws away everything they hold. The function also takes no input, so a link the activity receives has no path into the view model.

The fix for the lifetime is to get all three from the activity's ViewModelStore through viewModel(). rememberSaveable would not fit, because these objects are not simple saveable values. For links, MarketplaceApp takes the incoming string and a callback. A LaunchedEffect keyed on the string calls vm.acceptLink and then onConsumed, so the caller can clear the link and it is not applied again. The caller has a new signature to satisfy. The activity probably needs to keep the pending link in its own state and feed it through here, and I still need to check that.

For the polling, I collect inside lifecycle.repeatOnLifecycle(STARTED), so the loops stop when the activity is stopped and start again on return. monitorAppUpdates is launched beside monitorListings in one effect keyed on vm and updates. Chat goes in its own effect keyed on chat and on whether vm.screen is "chat". That way it restarts when the chat screen shows or hides. Inside, chat.visible is set to match that flag, and a finally block resets it to false when the loop is cancelled. ChatForeground probably follows the same flag, which is worth confirming.

Handing a conversation to the chat is the tricky edge. I build a key from vm.chatItemId and vm.chatConversationId while on the chat screen, and an empty string otherwise. chat.destination runs only when that key is non-empty and differs from a rememberSaveable "handled" value. Because handled is saved, a recreated activity that comes back on the chat screen does not hand the same destination on again. Because leaving the screen resets handled to empty, a real return to the same conversation counts as a new arrival. The Scaffold's topBar and bottomBar lambdas also move to different bar composables. Their invoke() form is unclear to me, so I want to confirm they render the same bars as before.

Tests should pin down several things. The view model instance is the same across a configuration change. An incoming link reaches acceptLink exactly once and onConsumed fires afterward. The polls stop below STARTED and resume above it. chat.visible becomes false when the chat screen hides or the activity stops. chat.destination is not called again after recreation on the same conversation, but is called again after leaving chat and reopening it.